The home screen's callback parameters are typed with a project-local lambda interface, `DrawFunction`. Its name suggests drawing, yet it carries plain single-argument actions such as editing, deleting, restoring or cancelling a snooze on an alarm. The next-ring result uses a local pair class, `ValuePair`. Elsewhere the code is settling on the standard one-argument function type and one shared pair type. Callers therefore end up bridging between two equivalent interfaces. The home screen's signatures should use the same standard types as everything else, with no change in behaviour.

Today `HomeScreen` takes `onWarning`, `onEdit`, `onClearSkips`, `onCancelSnooze`, `onDelete` and `onRestore` as `DrawFunction`. The package-private `row` helper passes three of these straight through: `onClearSkips`, `onCancelSnooze` and `onDelete`. The zero-argument callbacks stay `Action`, and the two-argument ones stay `ContentLambda2`. Only the single-argument slots are the odd ones out. The problem is naming and consistency, not logic. Other modules, such as the schedule card and the alarm settings content, are moving their single-argument callbacks to `Function1`. If this file kept `DrawFunction`, every caller wiring the home screen into those components would need adapters or casts.

I'll retype those parameters to `Function1` in both `HomeScreen` and `row`. Introducing yet another alias would only add a third name for the same thing. `nextRing` builds `ValuePair(alarm, at)` and reads `next.second` as an `Instant`. I'll switch it to `LabelPair`, which I assume keeps the same two-field shape and constructor order. I need to confirm that `LabelPair` exposes `second` the same way, so the `isBefore` comparison keeps working unchanged. The selection rule is untouched: it picks the enabled alarm with the strictly earliest trigger time, and on a tie the first one found stays.

Every call site of `HomeScreen`, and every consumer of `nextRing`'s return value, probably has to change with it. Those are likely the header or banner code that unpacks `first` and `second`, and the screen host that passes lambdas. Any lambdas those callers currently build as `DrawFunction` must implement `Function1` instead. A test should pin down that `nextRing` still returns null when no alarm is enabled or none has a next trigger time, and that it returns the earliest alarm together with its instant otherwise. A second test should check that invoking each retyped callback still reaches the handler with the right alarm.